When a city link in the app opens 圈子 on that city's 本地圈子, the page should show the city's labels as tabs, list the circles of the first label, and open a circle's detail page when one is tapped. Today that does not happen reliably. The weather and the city's circles are fetched at the same time, and the page cannot be built until the weather has arrived. Local circles should load every time, whichever reply comes back first, and a test should lock in the full path from city link to circle detail.

Right now LocalCircleFragment sends HttpModel.getWeather and HttpModel.getCityCircle together, both with the fragment as callback. The circle handler, onSuccess(CircleLocalDetailBean), reads weatherCircleBean to check getDxLocalLink and to decide whether to reserve an extra title slot for the group tab. weatherCircleBean is set only in the weather handler, onSuccess(Object). If the circle reply arrives first, the handler reads a bean that has not been filled yet. There is a second problem: HttpModel.getCityCircle takes a generic InterfaceListenter.HttpCallResult<?> and passes it straight to observer. So the reply is probably never turned into a CircleLocalDetailBean, and it may come back through the generic onSuccess(Object) path, not the typed one the fragment expects. I still need to check exactly how observer routes it.

I will make getCityCircle take an InterfaceListenter.CircleLocalListener. It will use the typed observer overload with CircleLocalDetailBean.class and forward to listener.onSuccess(bean) or listener.onError(). I will also stop sending the two requests at once. The fragment asks for the circles at the end of its weather handler, after weatherCircleBean is set. I could instead keep both requests running and add a null check or a join point. That would add state and still force me to decide what to show when only one reply has arrived. Running them one after the other removes the race, and the comments in the fragment need updating to match. The cost is that if the weather request fails, the circles are never requested. I am accepting that for now.

Other callers of getCityCircle need a look, because the signature changes and every caller must now pass a CircleLocalListener.

The test goes in CircleTest. It uses a phone-sized qualifier and native graphics, so the real layout is drawn. It replies to system/weather, then to api/v2/new_group/city/320100 with two labels: 51 "附近圈子" of type groups and 52 "钓友渔获" of type posts. It replies to api/v2/user_page/label_content/51 with one group, id 21, named "玄武湖路亚圈". It opens the page through ActivityGoto.gotoActivityCircle with "320100" and "南京市", the same way the city links do. It waits until both label titles and the circle name appear, taps the circle's row, and asserts that the CircleDetailActivity intent carries circleId "21".